TestActivity is hard to read and maintain because it calls single-letter members: it extends a class named `o` and uses `a(toolbar)`, `l().d(true)`, `l().a(...)`, `f()` and `pagerAdapter.b()`. It also calls `base64.decode` to turn the stored transliterations into text. Nobody can tell what these do without digging, and they do not line up with the readable activities elsewhere in the app. The screen should read like the other activities, using the standard AppCompat and ViewPager names for the toolbar, title, fragment manager and adapter refresh. It must behave exactly as it does now: same titles, same result view, same test flow.

Right now TestActivity extends `o` and sets up its toolbar through unclear calls. `a(toolbar)` installs the toolbar. `l()` returns the action bar. `d(true)` turns on the up arrow and `a(String)` sets the title. The activity's `onPostExecute` passes `f()` into the `QuestionPagerAdapter` constructor, where a fragment manager is expected. When the test finishes, `pagerAdapter.b()` refreshes the pages and the result title is set through `l().a(...)`. The loader calls `base64.decode` on the `trans_p_female` and `trans_n_female` columns.

The problem is only names; the logic is fine. The base class now exists as `BaseActivity`, so every activity should extend it. QuizActivity and the new DetailActivity and TestTopicActivity already use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle`, and QuizActivity also uses `getSupportFragmentManager()`. DetailActivity calls `decrypt` on a `DecodeUtil` for the same two columns. I will make TestActivity match. That means using `decrypt` on its `base64` helper, which I expect is the same utility; I still need to confirm how that field is declared. I will also use `notifyDataSetChanged()` for the adapter refresh. That is the standard PagerAdapter method and the one `b()` most likely maps to. I should check that `QuestionPagerAdapter` does not override it in a way that differs.

I could keep thin wrappers named `a`/`l` on the base class so existing callers still compile. That would keep the confusion alive. Calling the framework methods directly is clearer and matches the sibling activities. So I will change the import from `codepro.o` to `codepro.BaseActivity` and change the `extends` clause.

Behaviour must not change. The title still comes from `R.string.item_nav_test_test` at start and `R.string.result` when finished. The broadcast action string stays the same, and so does `setCurrentItem(0)` before the refresh. One edge case is the `getSupportActionBar()` calls: they only work because `setSupportActionBar(toolbar)` runs first, so the order must stay the same. Pages that show results depend on `notifyDataSetChanged()` being called after the score fields are updated. That order is already correct.

Other activities that still extend `o` or call the short-named helpers need the same treatment, or the build breaks once `o` goes away. I will look for remaining references. For testing, a UI check should confirm four things. The toolbar shows the test title and the up arrow on launch. Questions load with the translations decoded. Finishing the test switches the title to the result string. The pager redraws on the first page with results visible.